Configuration is split across two holder classes, AppConfig and AppConfig2. Several parsers and screens read flags like hideOutOfStockOptions, addonConfigJson and zapietDeliveryOptionsEnabled from the second one, so callers must know which holder owns which setting. There is also a second product parser with a vague numbered name. Settings should be read from one configuration holder, the parser names should say what each one handles, and a few unclear loop variable names in the product parser should be clarified. Behaviour must not change.

Today ProductParser imports both AppConfig and AppConfig2. In the option-value loop it keeps an out-of-stock value unless AppConfig2.hideOutOfStockOptions is on. Other classes do the same kind of thing. BlogListActivity, ZapietDeliveryController and HomeFragment read addonConfigJson and zapietDeliveryOptionsEnabled from AppConfig2. The second parser, currently ProductParser2, reads autoSelectOptionValues, quantityBreaksEnabled and customProductOptionsEnabled from it too. The need is to merge these fields into AppConfig so there is one place to look.

In this file the work is small. I drop the AppConfig2 import and point the out-of-stock check at AppConfig.hideOutOfStockOptions, keeping the condition exactly as it is. While I'm here I rename jArray2 to attributeArray and the inner loop index i2 to k, since "2" suffixes are what this cleanup is removing. I need to make sure k doesn't shadow another variable in that scope. An alias class that forwards to AppConfig would be an easier step, but it would keep the ambiguity alive, so I'd rather move every caller.

Elsewhere, ProductParser2 becomes ShopifyProductParser, and every reference to it must follow. The fields must actually exist on AppConfig as the same kind of member they were on AppConfig2, probably static, with the same defaults. Any code that writes them at startup also has to target AppConfig, or reads will quietly see defaults. A test should pin down two cases with hideOutOfStockOptions set on AppConfig. With the flag on, out-of-stock values are dropped. With it off, they are kept. It should also check that attribute parsing still produces the same names.